The sidebar click handling is broken in two places. The shortened location label on the location dialog's button is built with the wrong string call. The Rewards item resets a flag on the new-reward screen under a name that is probably not the one that screen declares. Long location names should show as a short prefix plus "...", and the Rewards reset should work as intended.

When `AppState.userLocationName` is longer than 16 characters, the listener means to shorten only the button label to its first 13 characters plus "...", so the label is 16 characters long. The question text keeps the full name. Right now it calls `StringUtils.equalsIgnoreCase(name, 13)`. That is a comparison that returns a boolean and takes two character sequences, not a length, so the call cannot do what the comment says. `StringUtils.left(name, 13)` says it directly and is safe on short input. `abbreviate` would also cut the name, but the explicit length check already exists, and `left` keeps the 13 plus "..." rule easy to read. Names of exactly 16 characters or fewer, and empty names, stay as they are because of the existing guard.

In the SB_Rewards branch, `NewRewardActivity.redirectPending = false` has to point at the field that activity actually declares. That is probably `awaitingLocation`, and I need to confirm it there. The reset stays before the logged-in check, so it applies to both routes. Tests should check three things: a 17-character name gives a 13-character prefix plus "...", a 16-character name is unchanged, and the flag is false after tapping Rewards whether the user is logged in or out.